The hand-written toJson/fromJson methods on our serializable classes talk to the field-name writer and reader through a mix of names: writeName, writeFieldCode, readFieldCode and readCode, with local variables called fcw, xwriter or xreader. The same holds for adapter lookup in some classes. This makes the classes hard to read side by side, and harder to update or check against each other. I want every class, including LicenseBeaconResponse, to use one consistent set of method and parameter names for writing and reading a field's name index. The JSON produced and accepted must stay exactly the same.

In LicenseBeaconResponse, toJson aliases the FieldCodeWriter parameter as fcw. Before each value it calls fcw.writeName(w, n), with fixed indices: 480, 104, 552, 232, 327, 216 and 146. fromJson switches on fieldCodeReader.readFieldCode(jsonReader). Sibling classes do the same job under other names. ErpSapByRpssUnit and ErpSapByRpssProductType call writeFieldCode through a parameter named xwriter. Files uses readCode and AdapterLookup.getAdapter. No single vocabulary exists, and that is the whole problem. Nothing here is a behavioural bug.

I'm settling on writeNameIndex for writing and readNameIndex for reading, with the local alias called nameWriter. The name says what the integer is: an index that selects a field name, not a free-form code. I could leave the old method names as aliases on the writer and reader types. That would just keep the inconsistency alive, so every call site moves to the new names. I still need to look at the FieldCodeWriter and FieldCodeReader declarations and confirm they expose writeNameIndex and readNameIndex. Any remaining callers of the old names also have to move, or the build breaks. In this class the adapter calls already go through AdapterLookup.adapterFor, so only the name-index calls and the alias change.

Everything else must stay as it is. That covers every numeric index, the order of fields, and the case labels in fromJson, which have to keep matching the indices written in toJson. The odd guards of the form (Object) thiz != thiz.field stay untouched, as do the unconditional writes of encryptedLicense and symmetricalKeyEncrypted. The null-peek handling in fromJson also stays. This is a naming change, and mixing in logic changes would make it harder to review.

A test should pin the output. It should round-trip a fully populated LicenseBeaconResponse and check that the JSON field names come out as before. Parsing it back should restore every field, including the byte arrays and UUIDs. A matching round trip for one of the ErpSapByRpss classes would show the same names work across all the converted classes.